The greetings list and the challenge list each work out a one-to-one conversation's title and picture separately. The two copies can drift apart. Greetings should show each user exactly as the challenge list does: the user's name or remark, or the conversation id when the user can't be loaded.

In ChallengePresenter, the builder for a ChallengeConversation first handles groups, using the group name and icon_url. For everything else it blocks on userRepo.otherUserInfo with the conversation id parsed as a long. Errors turn into an empty result, so the user comes back null, and the title falls back to the id. GreetConversationFragment repeats that user lookup inline, with the same choice of title and avatar_url. I want to move the user-only part into a public static method that both places call. I won't point the fragment at the whole builder, because greetings are probably always user conversations, so its group check does nothing for them.

The existing builder keeps its group branch and then delegates to the new method. The fragment's loop shrinks to one call, and it no longer needs the UserInfoModel and rx.Observable imports, only ChallengePresenter. Long.parseLong will still throw on a non-numeric id, the same as today. A test should check three things: a found user gives the name or remark; a failing repo gives the id with no picture; and the greeting's picture matches the challenge list's.